The person search in the flow-select-add screen is only tested with a single auditor on record, so the test passes even if the search ignores the keyword and lists everyone. It should prove that the keyword narrows the list, so a broken filter gets caught.

Right now the setup keeps one auditor, 张工 with orgKy u-17 and type 1, under app/process/designAudit/insert. The test types a keyword, fires IME_ACTION_SEND, waits for 张工 to appear in the search window, picks that row and confirms. With only one record, a search that returns the whole list looks the same as one that filters, so this says nothing about filtering. I'll keep a second auditor, 李工 with orgKy u-18, and after 张工 shows up, assert with assertNull that 李工 is absent from the search root. That needs the assertNull import.

To save code I'll reuse the same person map, changing orgKy and orgName before the second keep. This only works if keep copies or serialises the map when it stores it. If it keeps the reference, both records would read 李工, so keep needs a check. The absence check runs after the wait for 张工, so the list has already loaded and a pass is not just the result of checking too early. Whether the stub server actually filters by the keyword also still needs a look. If it doesn't, the new assertion will fail.